The background database tasks (station actions, refresh, favorites, cleanup) all hand their DAO's database to the shared query runner only after casting it to the Room-generated `AppDatabase_Impl` class. This ties every call site to a generated class. Any database object that is not exactly that class, such as a test double or a different setup, fails with a ClassCastException before any query runs. The tasks should work with the app's database through its declared abstraction and keep exactly the same reads, writes, ordering and toasts. That makes them easier to test and less brittle when code generation changes.

Every `RoomQueryRunner.perform` call in StationActionTask follows the same pattern. It fetches a DAO from `AppDatabase.getDatabase(context)`, reads the DAO's `database` field, casts it to `AppDatabase_Impl`, and passes it to `RoomQueryRunner.perform` with two boolean flags and a query object. The query objects are `IntQuery`, `InsertQuery`, `DatabaseQuery` and the like. The first flag is set on reads whose result is unboxed, such as the `IntQuery(station.stationId, 10)` history check and the `DatabaseQuery(6)` sort-position lookup. The second flag is set on writes. The same cast appears in RefreshStationTask, FavoriteTask and CleanupTask, and each of those files imports `AppDatabase_Impl` only for it.

The problem is the cast. Because it exists at all, the `database` field is probably typed more broadly than the generated class, and `perform` is probably declared to take `AppDatabase_Impl`. So each caller narrows the type by hand. Nothing in these tasks uses anything specific to the generated implementation. They only forward the object. The narrowing adds a runtime failure point and a compile-time dependency on generated code, and it buys nothing.

I could keep the casts and wrap them in a helper. That would still leave every task depending on the generated type, and the ClassCastException risk would remain. The cleaner fix is to have `RoomQueryRunner.perform` accept the abstract database type that the `database` field already carries, probably `AppDatabase` or Room's base database class. Then every call site passes the field straight through. That runner change lives outside these task files, and I still need to look at how `perform` uses its argument internally. If it calls anything that exists only on the generated class, I have to route that through the base type's API instead. After that, the `AppDatabase_Impl` import in each task is dead and goes.

Behaviour should not move. Each call keeps the same flags, the same query object and the same position relative to its neighbours. In StationActionTask, the history check still gates the insert. The `DatabaseQuery(6)` read still runs before the station insert, and its `(Integer)` unboxing still throws on a null result. The `IntQuery(favorite.sortId, 0)` and `IntQuery(favoriteEpisode.sortId, 11)` writes still precede their inserts. The toasts still follow the inserts. In the other tasks, RefreshStationTask's trailing `DatabaseQuery(9)` still runs on every path, and CleanupTask's second call still depends on a non-empty list. I am not changing those unboxings or list casts. They concern the runner's return value, not its argument.

I also need to check every other caller of `perform` across the project. Widening the parameter type is source-compatible with callers that still pass `AppDatabase_Impl`, but leftover casts should go the same way for consistency. Any code that reads the `database` field expecting the generated type needs a look too.

A test should drive each StationActionTask branch with a database object that is not the generated implementation. It should confirm that no ClassCastException occurs and that `perform` receives the expected sequence of flags and query kinds. For example, the history branch should issue one read then one `InsertQuery` with id 1 only when the read returns false. The favorite-station branch should issue `DatabaseQuery(6)` before `InsertQuery` with id 0. The episode branch should issue `IntQuery` with 11 before `InsertQuery` with id 2, and only when `countByUuid` returns 0. Equivalent checks on RefreshStationTask, FavoriteTask and CleanupTask would pin the unchanged ordering there.